The share code in SimpleSampleActivity and the other image and main activities is written against types and methods with short, unclear names (i_2, b_2, c_2, d_2, and calls like a(...), b(...), c(...)) rather than the Umeng social SDK's public API. The code is hard to read and maintain, and it only builds if those exact names exist. The sharing feature should be expressed through the SDK's documented share action, listener, platform and image types, with the same behaviour: share the current image to WeChat and show the same toasts.

Right now SimpleSampleActivity declares a static SampleShareListener that implements i_2 and holds the activity through a WeakReference. It has four overrides. a(b_2) is empty. b(b_2) shows a "收藏成功啦" toast when the platform name equals "WEIXIN_FAVORITE". a(b_2, Throwable) shows the failure toast, and c(b_2) shows the cancel toast. In onCreate the activity looks up imgUrl from App.getInstance().getImageUrls() at the current position. It wraps the URL in a c.g.c.q.d_2, calls md.a(md) on it, and then builds a c.g.c.c_2 by calling a(...) three times: with the media, with b_2.WEIXIN and with the listener. Nothing in these names says which call does what. The only way to tell is from the argument types.

Those opaque names are the real problem. The callbacks map onto the Umeng listener's lifecycle, and the platform enum and image type match that library too. The project already imports com.umeng.socialize.shareboard.ShareBoardConfig elsewhere, so the SDK is clearly on the classpath. I'll switch to ShareAction, UMShareListener, SHARE_MEDIA and UMImage rather than write a local wrapper or alias around the short names. A wrapper would keep the unclear names underneath and add a layer that buys nothing.

The mapping has to be exact, or behaviour changes without anyone noticing. The empty single-argument a becomes onStart, b becomes onResult, the two-argument a with the Throwable becomes onError, and c becomes onCancel. On the builder side, a(md) becomes withMedia, a(WEIXIN) becomes setPlatform(SHARE_MEDIA.WEIXIN), and a(listener) becomes setCallback. The image's self-referencing a(md) becomes setThumb(md), so the image stays its own thumbnail. I'll keep the platform.name().equals("WEIXIN_FAVORITE") check, the toast texts, the null check on activityRef.get(), and the order of calls before setContentView as they are. The favourite branch probably depends on SHARE_MEDIA having a constant with exactly that name, and I should confirm that it does.

This can't be done in one file. SimpleImageActivity has the same listener and builder pattern, plus a shareController field of the old action type. MainActivity and ViewPagerActivity hold shareAction and shareListener fields of those types. Their shareApp code calls ShareBoardConfig through short names, which become setShareboardPostion, setMenuItemBackgroundShape and open. Those same activities also call AndPermission through short names. Those calls become runtime(), onGranted, onDenied and Permission.transformText. All of these should move together so the project builds against a single, readable API surface. Any other callers of the old names still need a look.

For verification, the first check is that the project compiles with no remaining references to the old short names. Beyond that, a test should confirm that onResult with WEIXIN_FAVORITE shows the favourite toast. It should also show that other platforms take the other branch, that onError and onCancel show their toasts, and that none of the callbacks touch anything once the weak reference has been cleared.